The stats marker reads its values through the one-letter accessors d() on candle entries and a() on all other entries. Nobody can tell from those names which value is displayed. The marker should call the chart entry types through readable accessor names, so the displayed value is obvious and the code is easy to maintain.

refreshContent in StatsMarkerView has two branches. For a CandleEntry it formats chartEntry.d(), and for any other Entry it formats e.a(). Both go through CommonVariables.decimalFormat into the same string resource, 2131755674. The opaque names are the only problem here. The comment has to guess at meaning by naming d() and a(), and a reader cannot tell that the candle branch shows the close while the other branch shows the entry's plain value. The wider effort renames accessors across the chart entry types, so I switch these calls to getClose() and getVal() and update the comment to match. I keep the instanceof split, because a candle has no single value and the close is the right one to show.

Behaviour must not change: same format, same resource, same branch order. The rename has to reach Entry and CandleEntry themselves and every other caller of a() and d(). Those callers still need a search. A test should check that a candle marker shows the formatted close and a plain entry shows its value.